The contact-sync callback request in ContactSyncAction still runs through the project's own reactive wrappers. Its types come from the `reactive` packages, and its threads come from `IoScheduler.SCHEDULER` and `MainScheduler.get()`. The rest of the app is moving onto RxJava 2 and RxAndroid directly, and this action should follow. The threading must not change: the request runs on the IO thread and the result is delivered on the main thread, because the observer touches views.

Today ContactSyncAction builds a Single from `zendeskApiHolder.api.requestCallback(body)` and subscribes it on `IoScheduler.SCHEDULER`. It then wraps it in `SingleObserveOn` with `MainScheduler.get()` and subscribes a `SupportCallbackObserver` holding the fragment and the progress dialog. `SingleObserveOn` is already imported from `io.reactivex.internal`, while `Single` and `Scheduler` come from `reactive`. Mixing the two probably only works because the wrappers alias the real types. Other files in this migration swap similar wrappers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here and take `Single` and `Scheduler` from `io.reactivex`.

I'll keep the structure as it is rather than rewriting it into a plain `observeOn` or one of the retry helpers. The retry helpers would change behaviour: a retry would resend the request, which is not wanted here. The subscription is still not kept, so it is not cancelled with the fragment, and I'm not changing that. A test should confirm that the request subscribes on the IO scheduler and that `SupportCallbackObserver` is called on the main scheduler. It can do that by overriding both schedulers through the RxJava and RxAndroid plugin hooks.